The equals method of DocPagoConsignacionEnhanced throws a NullPointerException when this instance's banco or noConsignacion is null. A payment with those fields not yet set should compare cleanly instead of crashing, and two nulls in the same field should count as a match.

Right now equals checks that the other object is a DocPagoConsignacionEnhanced, casts it, and returns whether jdoGetbanco(this).equals(jdoGetbanco(p)) and jdoGetnoConsignacion(this).equals(jdoGetnoConsignacion(p)). The comment even admits it throws when this side's banco or number is null. Any comparison invoked on an instance with a null banco blows up, for example one placed in a collection or compared before persistence. A null on the other side is already fine, because the receiver's equals just returns false.

I keep the comparison to banco and noConsignacion, still read through the jdo getters, and make each field null-aware. If this side's value is null, it matches only when the other side's is also null; otherwise I delegate to equals as before. I write the ternary inline rather than reach for a helper, so the method keeps the same structure and imports. hashCode probably needs a look to confirm it also tolerates nulls and stays consistent with this rule. Tests should cover both-null (equal), one-null on either side (not equal), and fully set matching and differing values.